Adding a product to the cart from the shop search results can crash the app. This happens when the basket response comes back without basket details. The analytics step that matches the added item against the basket's order items should skip the matching in that case and not throw, so the add-to-cart flow finishes normally.

In AddToCartCallback, after an item is added, the code looks up the base SKU of the tapped hit's parent part number. If that SKU is non-empty, it loops over basketResponse.getBasketDetails().getOrderItems() to find the matching order item. It never checks whether getBasketDetails() returned null. When the response has no details, the loop throws a NullPointerException. The cause is the missing guard on the response, not the SKU lookup.

The smallest fix is to add a null check on getBasketDetails() to the existing condition, ahead of the SKU test. Short-circuiting then skips the loop entirely. quantityText and productInfo keep their ";" defaults, so the tracking code after this block still gets usable strings. I'm not guarding getOrderItems() for null here, and that probably still needs a look. A test should feed a basket response with null details and check that nothing throws and the default strings are used.